The ModalSheet composable talks to the Compose runtime through opaque, single-letter types and methods: Q.i_2 as the composer parameter, Q.m_2, u(...), U(), and an assignment to a field named d on Q.z0_2. Nobody can tell what these calls do without tracing them. Other composables in the project are moving to the public androidx.compose.runtime Composer API, and ModalSheet should match. The wanted result is that its signature and restart handling use readable runtime names while it renders exactly as it does today.

Right now ModalSheet takes a Q.i_2 composer and calls u(1502487561) on it to get a Q.m_2. When visible is true it passes that Q.m_2 into ModalBottomSheetKt.ModalBottomSheet along with the content lambda built by Y.c_2.b. It then calls U() to get a Q.z0_2 and, if that is not null, stores a ModalSheetRestart in the field d. From the pattern, these are most likely the restart-group start, the restart-group end, and the assignment of the recompose lambda. The behaviour is correct, but the code is hard to read.

I am changing the parameter type to Composer and renaming the calls to startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. The callers are already moving the same way. In renameDialog, composerImpl becomes a Composer and is passed straight into ModalSheetKt.ModalSheet, so this signature has to accept Composer or that call site stops fitting. I keep the group key 1502487561, the changed >> 3 & 0xe mask, the defaults argument and the ModalSheetRestart arguments exactly as they are. I do not touch the other obscure types (d_2, r4_2, Q0_2, I0_2, Y.a_2). They are outside this change, and renaming them would reach into files I am not editing.

Things I still need to check: ModalSheetRestart's invoke presumably calls ModalSheet again with a composer, so it must pass a type that fits the new parameter. Y.c_2.b and ModalBottomSheet must also accept the Composer I now hand them. A test should show the sheet for visible true and nothing for visible false. It should also trigger recomposition to confirm the restart scope still re-runs ModalSheet with the same arguments.